When the customer cancels an order, the pushed cancel dialog plays a warning sound and keeps its OK button disabled during a ten-second countdown. If the screen is rotated partway through, the old dialog's sound and countdown keep running next to the new dialog's. The driver should hear only one warning sound, and the recreated dialog should run its own countdown from the start before OK can be pressed.

At present, `startButtonCountdown` creates an anonymous `CountDownTimer(10000, 1000)` and keeps no reference to it. The `mediaPlayer` field is also never released when the dialog's views go away. On rotation the `DialogFragment` is recreated, and the new instance probably starts its own sound and timer. The old timer keeps ticking and writes into the old `mOkBtn`, while the old player keeps playing. To fix this, I keep the timer in a field, `mCountDownTimer`. In `onDestroyView` I cancel it, and I release and null the media player if there is one. I tie the cleanup to the view's lifetime rather than the fragment's, because the timer and the sound belong to the views. One thing still needs a look: `onDestroyView` assumes `startButtonCountdown` has always run, so I should check it is called on every path through `onCreateDialog`.

The test should build `MainActivity` through an `ActivityController` with the cancel push data and check that the warning is playing. It should advance five seconds and recreate the activity, then fetch the OK button from the new dialog. Five seconds later, OK must still be disabled, which shows the countdown restarted. After five more seconds it must be enabled, and pressing it closes the dialog as before.